The box-tap tests on the local play screen turn on the pillbug expansion before every test, although only one of them, the pillbug throwing an opponent's ant, needs it. That one test reaches past plain tapping into expansion rules and move-generation setup, and the expansion switch is global state that can follow the tests around. The wanted outcome is a box-tap suite that covers ordinary tapping in the base game only, with no expansion turned on. The pillbug throw should be tried where expansion behaviour is tried. This keeps each suite about one thing and its setup honest.

Right now the setup method of BoxClickTest calls ExpansionsSettings.setIsInGame(Race.PILLBUG, true). It then builds a LocalPlayActivity, sets the computer to Level.AUTOPLAY and clears the board. Most tests place pawns and tap boxes to check which boxes offer options and whose turn follows. Only tapsLetThePillbugThrowAnOpponentPawn needs the pillbug. That test builds a position through TestUtils.createAndExecuteAdd and flips the turn with setBlackTurn(false). It refreshes movable pawns through PositionEvaluator.updateMovableAndBlockingPawns. Then it taps the black ant and checks that (0, 4) is offered and (-2, 2) is not. So one test pulls in expansion settings, AI evaluation and scripted setup, and every other test inherits an expansion it never uses.

I'd rather take the pillbug case out of this class than split the setup so only one test turns the expansion on. The throw is an expansion rule, not a question of how taps are routed. A per-test toggle would still leave a global setting switched on for whatever test runs next, unless it's reset. Other suites are being trimmed the same way: ComputerTest drops its hint test and StartActivityTest drops its button test, so each behaviour is tried in one place. I still need to check that the pillbug throw is covered where expansion rules are tested, and add it there if not.

Once the test goes, the imports of PositionEvaluator, ExpansionsSettings and TestUtils are no longer used and should go too. The remaining tests need a look to make sure none of them relied on the pillbug being on, for example through the options a tap offers. The queen-move test should still end with the queen at (1, 1), (0, 2) empty, no option at (-1, 1), and black to play.